When member-get-member (MGM) is enabled in the config, MainActivity currently sends users to the old invitation screen. It should open the new MGM referral screen instead, so that users who tap into MGM see the current referral experience and not the outdated one.

Right now MainActivity handles the MGM config event like this: if event.getResponse().getData().isEnable() is true, it stores the event with AppState.setMgmConfigEvent and starts InvitationActivity. Otherwise it takes the else branch. The problem is only the destination. The enable check and the stored config are fine, so I keep them exactly as they are and change just the class the intent targets. I also swap the InvitationActivity import for MB_MGM_activity in the MGM package.

I still need to confirm that MB_MGM_activity is declared in the manifest, and that it reads its config from AppState the way InvitationActivity probably did, since no extras are passed. I should also search for any other callers of InvitationActivity before deciding whether it can go. A test should check that with MGM enabled the launched intent's component is MB_MGM_activity, and that the disabled path behaves as before.